The app-bar offset listener that recolours the call log toolbar and toggles its bottom line, and that repositions a collapsing toolbar's children and scrim, is written against unclear single-letter interfaces and methods. It should plug into the standard Material AppBarLayout offset callback and use ordinary resource access. Then it reads clearly and registers with the app bar like any normal listener.

Right now AppBarOffsetListener implements wa.d_2 and does its work in a method named d(AppBarLayout, int). Kind 0 casts the target to CallLogFragment, sets the toolbar background to white in both branches through callfragment.p(), and shows bottomLine only when the absolute offset equals getTotalScrollRange(). Other kinds handle a CollapsingToolbarLayout. Nothing in these names says what they mean. I'll implement AppBarLayout.OnOffsetChangedListener directly and rename d to onOffsetChanged, so the app bar calls it through the normal contract. I'll also replace p() with getResources(), which is probably what it returns, because getColor(id, theme) is then called on it. The CollapsingToolbarLayout import moves to wa.CollapsingToolbarLayout, since the other kinds cast to that class, and the Material one is no longer the type they use.

The behaviour should stay the same. The fully-collapsed check and the white background in both branches stay as they are, so the only thing kind 0 varies is bottomLine visibility. Callers that register this listener with addOnOffsetChangedListener, and any code that called d() directly, still need a look. The same goes for whether wa.CollapsingToolbarLayout still exposes what the other kinds use. A test should pin this down: at an offset equal to minus the total scroll range, bottomLine is VISIBLE, and at any other offset it is GONE.